Two survey and tip flows have no test coverage, and both are easy to break. First, when a survey's first question is a text question that the user leaves blank, and the device is offline, the survey still has to be queued for later sync. The user should see the "survey sync" message, and the survey should be marked as taken. Second, a user who leaves a screen before the server replies, whether after posting a tip, liking a tip or submitting a survey, must not crash the app or lose the action. Both cases need regression tests in the tip/survey test class.

The test class already has helpers that drive the real activity: start, openSurveyList, openSurvey, answer, submitSurvey, offline, openTips, writeTip, openTipList, atRow and waitFor. There are also checks on toasts, the server log and database DAOs. The existing surveys are answered in full, online, on screens that stay open. Two gaps follow from that. No survey starts with a text question, so the offline path never meets an empty text answer at index zero. And no flow navigates away while a network call is still in flight, so a callback landing on a detached fragment goes untested. Either case could probably throw, or skip the queueing step, without any test failing.

For the first case I insert a UserSurvey straight through userSurveyDAO().insertAll instead of adding a fixture to the fake server, so the test owns its data. It uses nid "499", type "Survey", multiple times "Off", a "Text Based Question" first and then a "Single Choice Question" with Yes/No. I open it, go offline, answer only "Yes" and submit. I then assert three things: the survey_sync toast appears, submitSurveyDAO holds exactly one entry with reference "499", and AppUtils.checkIfSurveyIsTaken reports it taken. Requiring exactly one entry also catches duplicate queueing. This needs the SurveyQuestion and UserSurvey imports, and the SurveyQuestion constructor order of id, title, type, options, counts should be checked against the entity.

For the second case I post a tip with a unique tag and press back right away. I then wait until home is shown and the server has recorded the tip, which proves the request survived the screen change. Next I like the tip "Talk to someone you trust." and leave at once, then assert checkIfTipIsLiked for id "2". Last, I submit "Your health habits" and "Quick poll" and leave each immediately, answering "Daily", "Puberty" and "Internet". The answer helper should quietly skip options a survey does not have, which needs checking. Survey "401" must end up marked as taken.

Leaving early is only tested if replies actually arrive after the fragment detaches, so I add TestSupport.idle(300) after each step to give late callbacks time to land. After each survey I wait until the list fragment is back and has a view before continuing. That keeps a crash from being hidden by the next action and avoids flaky timing. I use main.onBackPressed directly rather than the back helper after posting the tip and after submitting each survey.